The parameter and helper names in BoxViewModel no longer match what callers pass. The request methods name their first argument `url`, and some name the second `workingstation`. Callers seem to pass a language id and an authorization token there, so the names mislead anyone wiring up a screen. The inventory validator is still called `validateTrolliesList` even though it returns the lookup's inventories. I want these names to match what the values are, with the same behaviour, and the sibling view models brought into line, so the argument order is obvious when reading or calling them.

Right now BoxViewModel mostly forwards to the repository. `getLookups`, `addbox`, `addboxbags`, `addpallet` and `getboxByBarcode` each start with two strings and pass them straight through. Their names are `url` plus either `authorization` or `workingstation`. Judging by how `getboxByBarcode` and `addpallet` already call the second one `authorization`, the first string is probably a language id, not a URL. In `addbox` and `addboxbags`, `workingstation` is probably the same token. I should confirm that against the repository and the fragment call sites before renaming.

The problem is naming, not logic. Someone reading `addbox(url, workingstation, box)` would reasonably build a URL and hunt for a station id, and could swap arguments, because both are plain Strings and the compiler won't catch it. The validator `validateTrolliesList` returns `List<Inventory>` taken from the lookup's inventories. The Javadoc on `validateCountryList` points readers to it by that stale name. Inside `validategetbox`, the local Optional is called `rowversion`, though it wraps the whole response.

I'm renaming rather than restructuring. Introducing a request object or a typed language id would be cleaner in theory. But every sibling view model (StoreBoxViewModel, RecalltestedViewModel) uses the same positional-string style, so I'll keep that and fix the names. I'll order them consistently with language first and token second where they differ. StoreBoxViewModel currently puts barcode first in `getboxByBarcode` and `getslotByBarcode`. Moving it last means the repository signatures and every caller have to change together. That is a real reordering, not just a rename, so each call site needs a careful check. For BoxViewModel itself, only the names change. The order and values passed to the repo stay as they are.

The validation methods keep their exact logic. `validateInventoryList` still returns null when the model, its value or the inventories list is null, and returns an empty list as is. `validategetbox` still returns the response only when its row version is present. I'm only renaming the local to `optionalResponse`, so null handling stays the same on every path. Renaming the public method breaks BoxFragment's two calls in the lookup observer, so those change too. The Javadoc reference in `validateCountryList` gets updated as well. While in BoxFragment, I'll rename `ordersarray` in `fillInventory` to `inventoryNames`, since it holds inventory names for the spinner. Other references to `validateTrolliesList` elsewhere in the project still need a search.

A test should pin down that the renamed validator behaves as before. It should return null for a null model, a null value and a null inventories list, return an empty list unchanged, and return a populated list intact. For the forwarding methods, a mock repository should show that `getLookups`, `addbox` and the others pass language id, token and payload in the same order they receive them. For StoreBoxViewModel, where the order actually moves, the test should check that the barcode ends up in the repository's third position.